For an AG new-connection application whose fee is already paid, the options screen reached through the "existing application" path should show only the group of choices that applies to the date the fee was paid. A fee paid in 2017 gets the first group, and one paid in 2018, after the policy change, gets the second. Nothing pins this down today. If both groups appeared, or the wrong one did, an agent could offer a consumer a choice that their fee date does not entitle them to.

The AG declaration test class covers a new index-billing declaration after an OTP and the stage of an existing declaration. It does not cover the paid-pending path. That path starts in ApplyNewConnectionStep1: the agent picks the AG radio, acknowledges the LT/HVDS confirmation dialog, picks the existing-application radio and lands in AgNewConnOptionsActivity. There a consumer number is entered and the next button loads the choices into options_layout, which holds two radio groups, options_type_1_radiogroup and options_type_2_radiogroup. Which group the activity shows probably depends on the fee-paid date it gets back for the number. That logic still needs a look to confirm where the cutover date falls.

I want a test that drives the whole path rather than calling the date check on its own, because the visibility of the groups is what the agent actually sees. I plan two consumer numbers in the test data, 170030006601 with a 2017 fee and 170030006602 with a 2018 fee. Both run on the same activity, one after the other. Running both on one activity checks that a second lookup hides the group the first one showed, instead of only adding to it. For the second lookup I wait on the type-2 group itself, because options_layout is already showing from the first lookup and waiting on it would not prove anything.

The test asserts that the matching group is shown and the other is not, for each fee date. It needs assertFalse imported. A companion off-grid solar test gets the same kind of visibility checks on its search-vendors button.